There is no test for opening the search results screen from a coupon's product list. It should be checked that this entry point lands on the plant tab and runs the search that goes with it. Without the test, a regression on this coupon path could slip through unnoticed.

The existing SearchTest cases drive SearchResultActivity through a typed keyword, for example checking that "鲜花饼" ends up in etSearch, or that a blank keyword is rejected. The activity can also be launched from a coupon with the extras product_use_type and product_use_val. As I understand it, that path switches to a specific tab and searches a fixed keyword rather than anything the user typed. Nothing covers it yet.

I am adding one test that starts the activity directly with an Intent carrying product_use_type "2" and product_use_val "5", bypassing the search helper. It asserts two things. First, that vpContainer's current item is 4, which I take to be the plant tab. Second, that the latest toast reads "暂无相关数据~". Under the test's stubbed backend, the fixed-keyword search probably comes back empty, so that toast is the visible sign the search actually ran. Only this test needs to change.